In the traffic details screen, the inner adapter class called `CommentAdapter`, and its field `adapter`, actually report zero rows. That adapter is installed when there are no comments or when the first page fails to load. The name suggests it holds comments, and the real comments live in a separate `commentsAdapter`, so readers mix the two up. Please give the empty adapter and its field names that say what they do, without changing any behaviour.

Today the activity has two adapters that look alike by name. `commentsAdapter`, a `BaseListAdapter<NewsDetailsCommonData>`, holds the real rows. The public field `adapter` holds an inner `CommentAdapter`, whose doc comment says it reports zero rows and leaves only the header visible. It is created lazily and set on `listView` in two places. The first is the branch for an empty result or an error status on page 0. The second is `onDataStatus` when `pageIndex` is 0. Both places then set `commentsAdapter` to null. The name `CommentAdapter` next to `commentsAdapter` invites mistakes, such as calling notify on the wrong one.

I plan to rename the class to `EmptyListAdapter` and the field to `emptyAdapter`. I'll update both install sites together, including the null check, the `setAdapter` call and `notifyDataSetChanged`. The alternative the code suggests is dropping the class and calling `setAdapter(null)`. I'm not doing that, because it would change how the list and the header behave, and this task should be a pure rename. The existing doc comment already describes the class correctly, so it can stay as it is.

The field is public, so other code might refer to `adapter` or `CommentAdapter`. I probably need to search the project for uses before renaming and update any I find. A test should confirm that an empty or failed first page still leaves the list with zero rows and a null `commentsAdapter`. It should also confirm that a failure on a later page still keeps the comments already shown.